When HTML text is set on a pane with META stripping turned on, each META tag outside the head also takes the character in front of it. That can break the markup, for example by eating the closing bracket of a preceding tag. Only the tag itself should go.

When stripping is on, DialogHelper.setHtmlText finds each "<META" outside the head and cuts from metaIdx - 1 through the next ">". The existing test only passes because a newline happens to sit before the tag, so losing that character looks harmless. If the tag directly follows "<html>", the cut removes the ">" of that tag. If META is the very first thing in the text, metaIdx - 1 is -1, and substring(0, -1) probably throws. The fix is to start the cut exactly at metaIdx. I don't want to check the previous character for whitespace, because that would still special-case a character that was never part of the tag.

I will rewrite the test so it puts META at the very start, with no separator before "<html>". It should check that the result keeps "<html>" whole. It should also check that the head's META and the lowercase meta in the body stay. With stripping off, the text must come back unchanged.